ChannelPlayerScreen has grown into one large holder of unrelated static helpers: the now-playing card, the schedule sheet, overlays, program details and state selection. Each of these should live in a smaller, focused home so the player code is easier to find and maintain. Callers keep working as before.

ScheduleSheetRestart is the restart block for the schedule sheet composable. Its e method re-invokes ChannelPlayerScreen.ScheduleSheet with the captured list, loading flag, callbacks, favoriteKeys, modifier and changed | 1. The class doc comment names the same owner. The sheet, NowPlayingCard, whitespacePattern and the retry delays are moving into a new PlayerPanels holder. SeekOverlay and trackDisplayName go to PlayerOverlays, showProgramDetails to ProgramDetails, and selectItemAt to PlayerStates. Once the old entry point is gone, this restart block would point at a method that no longer exists.

I am only retargeting the call and the doc comment to PlayerPanels.ScheduleSheet. The argument order, the changed | 1 flag and the returned unit value stay as they are, so recomposition behaves the same. Keeping a forwarding method on ChannelPlayerScreen would leave the old class alive, so I am not doing that. Other places need the same update: NowPlayingCardRestart, the call sites in PlayerScreen, and TextPatterns, which reads the whitespace pattern. A test should show that the schedule sheet still recomposes and that a listing selected in the guide still picks its channel.